Toasts are still raised through the old ToastUtil helper, while the project is moving to the shared ToastUtils class in com.ralbenex.codeutils. The network-failure retry toast in NetworkRetryNotifier should go through ToastUtils like the other call sites, with the same message and duration.

NetworkRetryNotifier's lambda compares the new value with longValueStore's stored long. It shows R.string.network_fail_retry only when an error (th) is present and the value differs from the stored one. It then writes the value back in either case, so the same value toasts at most once in a row. The only dependency that has to move is the call to ToastUtil.showToastById. The other call sites in this migration use ToastUtils from com.ralbenex.codeutils, which offers showToastById with the same (context, resId, duration) shape, so I import that class and switch the call over.

I keep the context, resource id and duration of 0 as they are, and leave the store logic untouched, so the dedupe behaviour does not change. Whether ToastUtil can be deleted depends on the remaining files, which still need a look. A test should pin down that a differing value with an error toasts once, a repeated value with an error does not, and a differing value without an error does not toast but still updates the store.